The subscriptions list hands the whole subscription row to its channel-click callback, typed as Any?, so callers must guess and cast. Channel navigation needs only the channel's identifier string. The callback should take that string directly, so a wrong value cannot compile.

Today SubscriptionItemContent takes onChannelClick as (Any?) -> Unit. For each row it builds a remembered lambda that passes the whole `sub` entity. That lambda is cached on changed(onChannelClick) and changedInstance(sub). The untyped parameter hides the mismatch: whoever wires it up has to cast the entity and pull out the channel reference. If they pass something else, it fails only at runtime. I am narrowing the parameter to (String) -> Unit. In place of the inline lambda I will use a small named click class that holds the callback and the entity and passes the channel string when invoked. The playlist-favorite, local-playlist and history row contents get the same treatment, so the screens stay consistent.

I still need to confirm which SubscriptionEntity field navigation expects, probably the channel URL or id. Every caller that builds SubscriptionItemContent must now pass a String-taking callback. The remember keys stay as they are, so cache invalidation does not change. A test should check two things. Clicking a row calls onChannelClick exactly once with that entity's channel string. Recomposing with the same callback and entity keeps the cached handler.